Two Robolectric tests, StartedPartsTest and ScreensJobsTest, each answer the camera screen's photo picker by hand, and the blocks are the same apart from the file name. Each one grabs the started activity result, builds a small PNG, registers the gallery content provider and a stream, then delivers the result. Any change to how a picked gallery photo is faked has to be made twice and can drift. The shell test harness should offer one way for a test to say "the user picked this gallery photo", and both tests should use it without changing what they check.

Right now, after tapping R.id.picker_button, each test takes the main activity from MBApplication.getMainActivity() and reads shadowOf(activity).nextStartedActivityForResult. It builds a content://gallery/<name> Uri, compresses an 8×8 ARGB_8888 bitmap to PNG, and calls Robolectric.setupContentProvider for GalleryProvider under the "gallery" authority. It then registers the PNG bytes as the input stream for that Uri and sends receiveResult with RESULT_OK and an Intent carrying the Uri. Only the file name differs: "nia.png" in one test, "avatar.png" in the other.

ShellHarness already holds the shared steps these tests drive, such as runUntil and event(), so I am putting a pickGalleryPhoto(name) there that runs the same sequence with the name in the path. I am not using a base test class or a JUnit rule. The harness is an object both tests already call, and a rule would change how the tests are set up for no gain. The helper keeps the same order: it reads the pending picker launch first, so the tap has to happen before the call, as it does now. If no activity-for-result was started, nextStartedActivityForResult probably comes back null and the helper fails as the inline code would. Calling setupContentProvider on each use matches the current behaviour.

Once the calls move, both test files stop using Activity, Bitmap, GalleryProvider, Robolectric, ByteArrayInputStream and ByteArrayOutputStream, so those imports go; ScreensJobsTest never imported GalleryProvider, since it is in the same package. ScreensJobsTest also drops shadowOf, while StartedPartsTest still uses it elsewhere. ShellHarness gains the imports it needs. Nothing a test asserts should change. The avatar test should still see the okay prompt and the changed avatar_url, and the sign-up test should still reach MainFeedFragment. Running both tests unchanged is the check that the move is faithful.